In the pitch screen's settings-load path and in the seek bar's touch handling, simple double computations are held in boxed Double locals. That adds needless allocation and unboxing in code that runs on every message or touch. Intermediate numeric values should use plain doubles, with behaviour unchanged.

When PitchActivity handles PITCH_Load_last_setting_pitch, it reads "pitch", "wave" and "tempo" from sharedPreferences as strings, defaulting to "45". It parses each with Double.parseDouble, which already returns a primitive double. It then assigns the result to a boxed Double local, only to pass it straight into changeDegreeToRatio. The same happens in the seek bar touch listener, where tempR holds the result of Math.sqrt in a Double on every ACTION_DOWN. Each of these autoboxes and then unboxes for no reason. Declaring the locals as primitive double removes that without changing any value.

None of these locals can be null, because parseDouble and Math.sqrt never return null, so no null check is lost. The parsing behaviour stays as it is. A malformed stored string still throws NumberFormatException just as before. I should probably check whether changeDegreeToRatio takes a Double parameter; if it does, switching it to double would finish the cleanup. A test only needs to confirm that saved degrees still map to the same ratios, for example that 45 gives 100.